The stroke text view draws its outline wrong. The normal text drawn by the base view is supposed to be hidden while the outline and custom fill are drawn, but it still shows up. The outline is also misplaced when the view has left padding, compound drawables or vertical gravity, so it drifts away from where the glyphs sit. The outline and text should line up exactly, with no stray copy of the original text.

At present onDraw saves getCurrentTextColor, sets the paint colour to Color.TRANSPARENT, calls super.onDraw, then puts the colour back. That does not hide anything, because TextView resets the paint colour from its text colour inside its own onDraw, so the base text is painted visibly anyway. A shader overrides the paint colour and TextView does not reset it, so I save getPaint().getShader(), install a LinearGradient that is transparent at both ends, call super.onDraw, and restore the saved shader straight after. The paint keeps its original shader between draws, including null when none was set. A new gradient is made on every draw, which costs an allocation per frame but keeps the change small.

The outline position is also wrong. x is lineLeft with no padding at all, and y adds only getPaddingTop. TextView's layout is offset by getTotalPaddingLeft and getTotalPaddingTop, which take in compound drawables and the vertical gravity offset, so I use those for both. A test should check that no extra copy of the glyphs appears. It should also check that the outline lines up with the text when there is padding, a left drawable and center_vertical gravity.